The feed binding classes still refer to the presenter by the placeholder name FeedPresenter2, which says nothing about what it presents. The presenter should carry a name that describes its role for the moment feed, so the image, text, video, audio and recording item bindings read clearly and stay consistent.

Today FeedItemImageBaseBinding holds a protected FeedPresenter2 field and declares an abstract setPresenter(FeedPresenter2). The same type shows up across the other feed bindings. LinksTextBaseBinding, FeedItemBaseBinding2, VideoFeedItemBaseBinding, FeedItemBinding5 and AbstractMomentRecordingBinding all have the field and the abstract setter. The concrete bindings, such as MomentLinksTextBinding and MomentAudioBinding, cast the value in setVariable for id 25 and override setPresenter. The trailing "2" gives no hint of purpose. I am renaming the type to MomentFeedPresenter rather than adding an alias or subclass, because a second type would leave the bindings split between two names.

This is a pure type rename. Fields, setter signatures and casts change, but behaviour does not, and the variable id 25 and the other setVariable branches stay as they are. Every subclass override has to change together with its abstract base, or compilation breaks. The presenter class itself, the layout XML variable types and any call sites outside the bindings probably need the same update and still need a look. A build that compiles, plus a feed screen that binds presenters through setVariable without a ClassCastException, is the check worth pinning down.